On a video page, choosing QQ from the share sheet and pressing share on a device without QQ installed has no defined, tested outcome. It could start nothing useful or fail in an unclear way. What is wanted is that the QQ sheet simply closes and no activity is launched. The existing share test should also pin this down so the behaviour stays put.

The current d10 test covers only the normal share path. Tapping iv_share on a video page downloads the video, then opens a chooser whose EXTRA_INTENT carries the file name and video URL as EXTRA_TEXT. Nothing checks what happens when the user picks tv_share_qq in that sheet and then taps btn_share in the QQ popup. In the Robolectric environment QQ is not installed, so this is the right place to fix the behaviour. The app code that handles the QQ button still needs a look. It should close the popup and start nothing when QQ is missing, not launch an intent that cannot be resolved.

I extend the same test, not a new one, because it already has the logged-in user, the activity and the page set up. The test is renamed to cover both outcomes. After the chooser step, I reopen the share sheet, select QQ, grab the newest popup and tap its share button. Then I assert that the popup is no longer showing and that getNextStartedActivity returns null, which needs a new assertNull import. The chooser was already consumed earlier, so any leftover started activity would point to a real launch.